The home-interface lookup in SchemeEJBBean resolves the class it narrows to by its name string "imis.SchemedetailsEJBRemoteHome" and keeps it in an unsynchronized static cache. That is fragile, because a rename or package move only fails at runtime. It also adds helper code nobody needs. I want the narrow to reference the type directly so the compiler checks it.

Right now the lookup of "SchemedetailsEJBRemote" passes PortableRemoteObject.narrow a Class. That Class comes from a lazily filled static field, schemedetailsEJBRemoteHomeClass. When the field is null, loadClass calls Class.forName with a hard-coded package-qualified name. A ClassNotFoundException is turned into a NoClassDefFoundError. The cast on the result already names SchemedetailsEJBRemoteHome, so the type must be on the compile classpath anyway. Resolving it reflectively only moves a possible failure from compile time to runtime. The unsynchronized cache is harmless, but it is also pointless.

Using SchemedetailsEJBRemoteHome.class in the narrow call keeps the same behaviour for a correct deployment. The class literal is resolved by the JVM and compile-time checked, and it needs no cache. After this, loadClass has no callers and the static field has no callers in this class, so I delete both along with their comments. I also trim the comment about caching. Other code in the project may still use the static field, since it is package-visible, so I need to check that before dropping it. There is one edge case: a missing class used to surface as NoClassDefFoundError from loadClass. Now it would fail when the class literal or the cast is resolved, probably also as NoClassDefFoundError. A test should confirm that setEntityContext still obtains a narrowed SchemedetailsEJBRemoteHome from the lookup.